When the home response has no banners, the home screen should still load instead of failing. Also, typing 0 in the quantity field shows "Pay 1 coins" but pays with a quantity of 0. The purchase should use the same count the label shows.

Right now `pay()` reads the quantity from the text of `etInput`. Only an empty field becomes "1", so a typed "0" is parsed and sent as `buy_num` 0, while the pay label already says "Pay 1 coins". The label is driven by `mCoins`, so I'll send `mCoins` directly. Adding another clamp to the text parsing would be a second copy of the rule, and it could drift from the label again. Once nothing parses the text, the `StringUtils` import has no use left.

For the home data, the banner setup loops over `banners` and then checks `banners.size()`. A missing list throws on both. I'll guard the loop and base the placeholder check on `images`, so the fallback page is still added. `recommendMiddle` has the same risk and gets a null check.

The test drops banners from the seed, logs in with 10 coins and waits for "Remaining: 100". It types 0, expects "Pay 1 coins", and after paying expects "You joined 1 times" and 9 coins left.